The record transition screen no longer builds against the current shared UI library. Its refresh listeners, spacing decoration, multiple-state layout calls, grade tab listener and app bar behaviour overrides still use older names and package paths. Please bring the fragment in line with the library so it compiles again. The observable behaviour must stay the same: pull-to-refresh on the clazz and student lists, the loading, empty and error states, and the app bar drag limits (no scrolling until a clazz is selected, touch handling turned off past 12 clazzes). Sibling fragments are being moved to the same API at the same time.

Right now the fragment imports ScrollSupport from android.ui.scroll and declares its two refresh listeners, refreshListener and studentsRefreshListener, as ScrollSupport.OnRefreshListener. It builds both item decorations through ShadeConfigBuilder.setSpacing and drives the MultipleRefreshLayout instances with showEmptyView, setRefreshing(true), setLoading(false), stopRefreshing, startRefresh and refreshContent. The library has moved ScrollSupport to android.ui.refresh and renamed these members. The sibling fragments are being changed to RefreshListener, setDivider, showEmpty, showError, showContent and showLoading, so this file has to use the same names or it won't compile.

Most of the work is a mapping of names, but a few need care. setRefreshing(true), used to start a student reload once grade and clazz are both set, becomes autoRefresh(true). The disable path in the loading callbacks becomes showLoading(false). On the finish path, a running refresh is ended with finishRefresh; otherwise the layout is re-enabled and the loading indicator is closed with hideLoading, which is what startRefresh did there. In the student error branch, when the adapter has no students and the layout is not already in its empty state, refreshContent becomes showError; otherwise the message is still only toasted. The two places that call showEmptyView after setting an empty layout id become showEmpty, matching the calls that already use showEmpty and showContent in the tab handlers. The stopRefreshing calls in the grade and clazz selection handlers become finishRefresh. The grade tab listener's onTabPrepared becomes onTabPreSelect, to match the library's TabStateListener.

The AppBarLayout.Behavior subclass overrides methods with unclear names: a, b and d. The delegation is also crossed. The a override returns super.b, and the b override returns super.a with a cast to View. I'm renaming these to onTouchEvent, onInterceptTouchEvent and setTopAndBottomOffset, and I'm having each one call the super method of the same name. I prefer that over keeping the crossed calls. The crossed version routes a touch event into the intercept path and the reverse, which is hard to justify and becomes plainly wrong once the names are readable. The cast is no longer needed, because the typed super signature takes the AppBarLayout directly.

The guards in those overrides stay as they are. Both touch overrides still return false without delegating when there are more than 12 clazzes. setTopAndBottomOffset still returns false while selectedClazz is null and delegates once a clazz is chosen, and grade selection still clears selectedClazz. I'm only renaming the methods, so none of those conditions move.

Besides this file, the other fragments that use the old listener type, decoration builder and layout methods have to move together with it. Those include the homework, attendance and registration fragments, and probably others. The import of DefaultScrollChecker from android.ui.scroll stays as it is. I'd still like to check that the class lives in that package in the current library. A few comments still mention startRefresh and refreshing content. They probably deserve a reword so they match the new calls.

Testing should pin down the state transitions. A pull on the students list with no clazz selected should do nothing. Selecting a clazz should leave the list enabled with refresh finished and content shown. A failed load with no students should show the error view when the layout is not empty, and only a toast when it is. For the app bar: with more than 12 clazzes, both touch callbacks return false. With no selected clazz, setTopAndBottomOffset returns false. In every other case, each callback gives the same result as the base behaviour it now delegates to.